Every room test class repeats the same setup and teardown: it builds a GiftRoom before each test and closes it afterwards. The follow-and-share test also borrows a toast-reading helper from RoomChatTest, so it depends on an unrelated test class. The room fixture should manage its own lifecycle, and the toast check should come from a shared host utility. This makes new room tests shorter and keeps them independent of each other.

Today RoomFollowShareTest keeps a private GiftRoom field. It fills it in a @Before method and calls g.close() in an @After method. The sibling room test classes (gift, headwear, lottery, lucky/box, red packet) do the same thing word for word. The follow test also reads the last toast through RoomChatTest.toast(), which couples one test class to another. I plan to turn GiftRoom into a JUnit rule. Each class then declares a public final field annotated with @Rule and initialises it inline, and the rule opens and closes the room around each test. I prefer a rule to a shared abstract base class because RoomRedPacketRainTest still needs its own @After to stop the rain. A rule composes with that. I'll rename that method to endTheRain so it's clear it no longer closes the room.

GiftRoom itself has to implement the rule contract. That probably means doing its setup when a test starts and doing the close work afterwards, even when the test fails. The toast helper moves to a Screens class in the host package, and every caller switches to Screens.toast(). RoomChatTest's own copy probably needs to be removed or delegated. The existing tests should still pass unchanged. They confirm that the room is available when each test starts and is torn down between tests.